In the timeline view model, every network request builds its response observer in a local variable named just `o`. The name says nothing about what the object is. A single letter is easy to confuse with a zero, and it is awkward to search for. The explanatory comment next to the timeline fetch also mentions `o.disposable`, so the cryptic name spreads into the documentation. I'd like these locals to have a descriptive name that is consistent across all the request methods, including the comment. Request behaviour should not change at all.

Four methods in this view model follow the same pattern. They build a parameter map and create an anonymous `BaseObserver<String>` stored in a local `val o`. They pass it to `HttpRetrofitClientBase.getInstance().executePost(...)` and then add `o.disposable` to `disposible`. The endpoints are `/retail/GetTimeline`, `/retail/GetCustomTask` (from `getTaskList`), `/retail/TimelineTaskDelete` and `/retail/UpdateTaskStatus`. The timeline fetch also has a comment. It says only fetchData guards against a null disposable and that the other requests pass `o.disposable` to `addAll` unchecked. So the variable name also appears in prose.

Nothing is broken here. The need is readability. `o` reads poorly next to the `0`/`1` string literals used for `type`. It also hides the fact that this object is both the callback and the owner of the disposable that gets registered for cleanup. I'll rename it to `observer` in every method so the pattern reads the same everywhere. The name matches the `BaseObserver` type and what the object does, so it isn't something new a reader has to learn. I considered pulling the observer-plus-register sequence into a shared helper, since the repetition suggests one. But the four observers differ in their `onFailure`/success bodies and in the `BaseObserver` constructor flag: `true` for the timeline fetch, `false` for the others. A helper would be a structural change beyond a naming cleanup, so I'll leave that for separate consideration.

The rename has to be complete within each method. That covers the declaration, the argument to `executePost`, and both uses of `.disposable` in the fetch, inside the null check and in the `addAll` call. Each `o` is a local scoped to its own method, so no other file refers to it and no other file needs to change. One thing I must not miss is the comment in the fetch method. It names `o.disposable`, and if I leave it alone it will describe a variable that no longer exists. I'll update it to say `observer.disposable` and keep its wording otherwise. I also need to check that `observer` doesn't shadow anything inside the anonymous object bodies. They use `err`, `isWaiting` and `updateStatusSuccess`, and the `UpdateTaskStatus` failure handler names its parameter `throwable`. So there is no clash.

Every request keeps its endpoint, parameters, constructor argument and disposal handling exactly as they are now. That includes the difference in null checking between the fetch and the other three methods. The rename makes no change there, and any decision about that difference belongs to a separate task.

Since the behaviour is unchanged, the main check is that the module compiles and the existing view model tests still pass. If there are tests around these calls, they should confirm that each endpoint is still called with the same map and that the observer's disposable is still added to the composite. That would show the observer passed to `executePost` is the same one whose disposable gets registered.